In the product management list, products whose status is OFF (taken down) get no status label styling of their own. Their status view just keeps whatever look the recycled row had before, which can be misleading. OFF products should show their own clear status label, like the other statuses.

In getView, the adapter compares item.getStatus() against the code strings of NO_CHECK, NOT_PASS_CHECK and the other statuses, and styles ptStatusTv for each match. The comment already admits that OFF and unknown codes fall through. Because convertView is reused, an OFF row keeps the background, text and colour of whatever item the view showed last. So an off-shelf product can look "not passed" or "pending".

The fix is one more else-if for Status.OFF.getValue(). It follows the same pattern as the other branches: set the background resource, set the text to Status.OFF.getName(), and set the text colour. I'll use a gray shape and gray colour so it reads as inactive. I still need to check that common_status_tv_gray_shape and product_status_tv_gray_color exist in resources, and add them if they don't. Unknown codes still fall through, so I'll narrow the comment to mention only them.

A test should bind a view first to a red-status item and then to an OFF item, and check the text and colour change to the OFF values.